When saving a shot fails, the result screen does not clearly tell the user. A photo may fail because the phone's media store refuses the new row, as when storage is full. A video may fail because its copy cannot be put into Movies. In either case the user should see a "保存失败" toast. The success dialog must not appear, and no waiting dialog should be left on screen. Today a failed save can look like a success or leave the screen stuck, so users think their shot is kept when it is not. The other editing screens need the same behaviour.

The result screen saves in two ways. When `shotResultPath` is null it writes `shotResultBitmap` as a photo through the media store. When a path is set it copies the video file into the public Movies folder. Both paths probably assume the write succeeds. A null Uri back from `insert`, or a copy that cannot take its target name, probably falls through to the success dialog, or leaves the loading dialog up. I need to check every exit of the save work and make sure each one reports its outcome. Both branches should end in the same place: dismiss the loading dialog, then show either the success dialog or the "保存失败" toast.

I want one failure report shared by both media types, not special handling inside each branch. The cause of failure differs between them, but the user sees the same thing either way. It also matches what the picture-split, sticker, crop, filter and music-album screens are being taught to do, so their tests can all check the same toast text. Checking free space ahead of time would be tempting, but it cannot catch every failure, such as a refused insert or a name clash in Movies. Only the real result of the write is reliable.

For the test, I can produce a failed photo save by registering a `FullMediaStore` provider under `MediaStore.AUTHORITY` whose `insert` returns null. For the video, I create a real source file with `FileUtil.generateFilePath`. Then I put a non-empty folder with the video's name inside Movies, so the copy cannot replace it. The folder has to be non-empty because an empty one might simply be overwritten or deleted by the save. The save runs off the main thread, so the helper `refused` taps `ivShotResultConfirm` and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, stopping once a toast appears.

The test then asserts three things. The toast text reads "保存失败". The latest dialog is not a `SuccessDialog`. Whatever dialog is latest is no longer showing, which means the loading dialog was dismissed. `ShadowToast.reset()` runs before each tap so that the video case cannot pass on the toast left over from the photo case. The existing test that saves a 32-pixel-wide picture into DCIM keeps proving that the success path still works.